Every method of the relay pass service's binder implementation declares that it throws RemoteException, even though the work each one does is local. None of the bodies I expect to need the clause reaches across a process boundary itself. The clause is noise. It also forces any code that holds the concrete implementation, such as in-process callers or tests, to wrap simple calls in catch blocks for an exception that cannot arise. I want these overrides to declare only what they can actually throw. What the service does for remote clients must stay exactly the same.

The class extends IRelayPassService.Stub. Each override carries a throws RemoteException clause copied from the generated interface signature. That covers activateLicense, authenticateOperation, the sign and decrypt family, the certificate issue, reissue, revoke and update calls, getVersion, process, startPassActivity and the rest. Most bodies are one-line delegations to static helpers such as PassOperationsV1, BaseUtil, Encryption, RValueCache, StateChecker, SettingHelper and PassAuthenticatorManager. A few do a little local work: getStringAux switches on a type string, getVersion queries a content provider, hasPassLicense loops over package names, p7Verify builds a P7Verify, and process builds a request from an Intent.

The clause exists only because the AIDL-generated methods declare it. A remote proxy really can throw RemoteException. The local Stub implementation does not need to. Java lets an override narrow its checked exceptions, so dropping the clause on the implementation is legal. It does not touch the interface. Callers that go through the IRelayPassService type still see the exception, as they should. Only code that references the concrete class stops being forced to catch it.

I could keep the clauses and accept the noise, or remove them from only the trivial delegations. Both leave the class inconsistent. It is cleaner to drop the clause everywhere and let the compiler tell me where one is genuinely needed. I do not want try/catch wrappers inside the bodies either. Catching something that is never thrown just hides intent. Where a body does call something that throws RemoteException, that call needs its own handling anyway.

That is the main edge case. Several methods receive binder objects: IPassListener in activateLicense, ocspVerify, startPassActivity, update and the certificate operations, and IPassAuthenticateCallback in process. If any body calls a method on one of those directly, that call declares RemoteException, and removing the clause breaks compilation. That means I must either handle the exception there or leave that one method's clause alone. startPassActivity and process have logic beyond a single delegation, so they still need a look. The same goes for whether any helper they call declares RemoteException in its own signature. Most of the delegations pass the listener on to PassOperationsV1 or PartnerManager rather than invoking it. Whether those helpers declare the exception also still needs checking. getVersion calls the content resolver, which I expect not to declare a checked RemoteException, but I will confirm it compiles. Runtime behaviour should not change. Unchecked exceptions still propagate to the Stub's transaction handling as before.

Nothing else should need to change for this, since narrowing throws on an implementation is source-compatible for callers of the interface. Callers that hold the concrete RelayPassServiceImpl may now have catch blocks for RemoteException that the compiler rejects as unreachable. Those need cleaning up. Other work going on in parallel, such as the new authenticator device operations, is independent of this signature cleanup.

For testing, the first gate is that the module compiles, which proves no body still depends on the clause. Beyond that, a test can instantiate the implementation and call methods like getState, getCertificates or update directly without a try/catch. That pins down that the concrete signatures stay narrow. An existing remote-call test, or a simple bind-and-call check, should show identical results for clients going through the binder interface.